When a signed-out user who has forgotten their password reaches the set-password screen, the app still sends the logged-in "save password" request with an empty old password. That request is probably refused without a session, so the user cannot reset their password. Signed-out users need a reset that works using their phone number and the code they already verified.

Today the submit in SetPasswordActivity always builds a map with method "api/user/savepwd", an empty "oldpassword" and the "newpassword". That fits set mode for a logged-in user who has no previous password. But the same screen is reached from the forgotten-password flow, where no user token is stored. There the savepwd call has no session to attach to, so the reset probably fails. I'll branch on TextUtils.isEmpty(UserInfo.getUserToken()). With no token I send "api/user/resetpwd" with "mobile" set to phoneNumber and "captcha" set to captchaCode, the code already checked on the earlier screen. Otherwise I keep the existing savepwd path unchanged. In both cases newpassword is added after the branch and the request goes out as before.

Branching on the token rather than on a screen mode flag matches what the server needs: without a token, only the phone and code can identify the user. I still need to check that phoneNumber and captchaCode are actually passed in on the forgotten-password route and are not empty. A test should pin down both paths. With no stored token, the request must use resetpwd and carry mobile, captcha and newpassword, and must not carry oldpassword. With a token, it must still use savepwd with an empty oldpassword.